Special-event reminder notifications show the wrong date: the month appears one lower than the month the user picked. This happens both when saving an event and when alarms are re-armed after a reboot. The reminder should show the month the user actually chose.

When the user saves an event with notifications on, the activity builds the alarm content as seDay/seMonth/seYear followed by the hour and minute. seMonth is probably stored zero-based, since the picked month comes out one lower in the text. getExactTime() probably already accounts for this, so the alarm fires at the right moment and only the displayed text is off. The fix is to print seMonth+1 in the content string and leave the stored field alone. Changing the stored value would break the time calculation and existing saved events. OnBootReceiver builds the same string when re-arming, so it needs the same +1.

Editing an event adds a second problem. Alarms are keyed by event name, so the edit reuses the same PendingIntent. Without FLAG_UPDATE_CURRENT in AlarmReceiver, the old extras would stay attached and the notification would show stale text. The test should edit only the time, fire the alarm, and check that the notification text is "20/7/<year>\n20:5". It should also check the content of the alarm re-armed on boot.